The interface that node realizer serializers implement is named WriteSerializer, yet it both writes and reads a realizer. Its name, and the names used for these types in GraphMLHandler's public add/remove methods, mislead readers and API users. Rename them so each says what it handles.

Today the interface is called WriteSerializer, but its own documentation says it writes and reads one kind of node realizer. It exposes getTypeName, getNamespace, createRealizer, readRealizer, writeConfiguration and writeRealizer. The input handlers use it for reading too. ProxyRealizerInputHandler casts every entry from GraphMLHandler.getWriters to WriteSerializer to skip known realizers, then deserializes through NodeRealizerOutputHandler.find. The write/read split in the name is wrong, and the real split is node versus edge. So I am renaming it NodeRealizerSerializer. On the handler, ReadSerializer becomes EdgeRealizerSerializer in addReader and removeReader.

This is a pure rename, so behaviour must stay the same. The unknown-realizer exception and the IGNORE_UNKNOWN_REALIZERS path are untouched. The work is making every reference follow: ParserState's implements clause, NodeRealizerOutputHandler.find and write, NodeRealizerInputHandler's cast, GraphMLHandler's signatures, and the moved interface file. GroupWriteSerializer probably extends the old interface and needs a look. External callers of addWriter and removeWriter break at compile time. Existing round-trip read/write tests should pass unchanged, and that is enough to pin it.